On the location-setting screen, the location listener stays registered after the locating attempt ends. It also stays registered if the user leaves the screen mid-search, and the pending timeout can still fire afterwards. Location updates should stop once locating finishes or the screen is destroyed, so no callback reaches a dead activity and GPS isn't left running.

Right now an AsyncTask, held in checkTimeout, waits out the locating period. Its onPostExecute hides the progressBar and handles the "full 30 seconds with no fix or provider change" case. Nothing on that path calls locationManager.removeUpdates(locationListener), so the listener keeps receiving fixes after the attempt is over. If the activity is destroyed while locating, both the listener and the timeout task outlive it, and their callbacks can touch views of a finished screen.

I'll unregister the listener first thing in onPostExecute. I'll also override onDestroy to set isFinishLocating to true, cancel checkTimeout if it isn't null, and remove the updates before calling super. Setting the flag probably matters because the task's loop and the listener seem to check it. Cancelling the task means onPostExecute won't run. Calling removeUpdates for a listener that was already removed should be harmless. A test should confirm that no listener stays registered after a timeout or after destroying the activity mid-locate, and that onPostExecute never runs after destroy.